The search screen's pull-to-refresh and load-more handling calls the refresh layout through one-letter methods (W, E, B) whose meaning is unclear. Reading it means guessing which call ends a refresh and which ends a load-more. The calls should use the layout's descriptively named methods, such as finishRefresh and finishLoadMore, so the paging logic is readable and safe to change. Behaviour must stay exactly as it is.

In the fragment, the refresh layout gets its listener through W(...). The onRefresh path resets pageNo to 1. With an empty keyword it calls E() and returns without searching. The onLoadMore path, with an empty keyword, calls B() then E() and returns without advancing pageNo. refreshOrders calls B() then E() before dismissing a showing loadingDialog. Those letter names hide intent, and the comments repeat them ("calls E() on the layout"), so they explain nothing. The same layout methods appear under different letters elsewhere (a, l, m, p in other screens). A blind global rename of letters would therefore be wrong. Each call site has to be mapped on its own: here W is setOnRefreshLoadMoreListener, E is finishRefresh and B is finishLoadMore.

I'll switch to the descriptive method names directly rather than wrapping the layout in a helper. That keeps every call site a one-for-one swap with the same order of calls. I'll also update the comment so it names finishRefresh. The T1 and h3 labels for the callbacks are still unclear and can be cleaned up separately. The sibling screens need the same treatment.

A test should pin three things. An empty-keyword refresh finishes the refresh without searching and leaves pageNo at 1. An empty-keyword load-more finishes both states without incrementing pageNo. refreshOrders finishes both states and dismisses the dialog.